When the max-alien command ends up marking exactly one ability, its success message names the first entity in the selection. That entity may be one who was skipped or had nothing to buy. The message should name the player whose ability was actually marked, so operators aren't misled.

Right now GraveMaxAlienCommand loops over the targets and increments i for every ability whose BOUGHT property is registered and gets set to true. When i equals 1, the "commands.maxlevel.success.entity.single" message takes its name from entities.iterator().next(), which is simply the first target selected. With several targets where only a later one of them has a single buyable ability, the feedback credits the wrong entity. The count is also of abilities, not players, so a count of 1 means exactly one player had exactly one ability marked.

I'll track the player at the point where the ability is marked, and copy it to an effectively final local for the lambda. I won't re-scan the selection afterward. Doing it at the mark point is cheaper and can't disagree with the count. When i is 1, that variable is guaranteed non-null. The same first-entity pattern sits in GraveOSetCommand's two paths and in GraveOPlaylistCommand, so they get the same fix. A test should select two players where only the second gains one ability, and assert that the single message names that second player.